Several Robolectric test classes each start MainActivity their own way. Some reset the static `MainActivity.islodin` flag before launching and others do not. Some wait for the home tab to finish loading and others check it only later. Because of this, whether a test sees blocked tab clicks depends on what ran before it. Every test should open the main screen the way a fresh process does, and should wait until the home tab has loaded before it interacts.

Right now HomeAndLoginTest sets `MainActivity.islodin = true` in its setup and has its own private `startMain()` helper. That helper builds the activity and waits until `islodin` becomes false. MineAndVideoTest's `mineTab()` builds and waits too, but it never resets the flag, so it can inherit `false` from an earlier test and go straight through. FindTest and TestCenterExamTest repeat the reset, build and wait inline. AppStartTest builds without a reset and folds the `islodin` check into a later await. Because `islodin` is static, it leaks across tests in the same JVM. A test that skips the reset is not really starting from a new process, since tab clicks are not blocked when it begins.

I'm moving the private helper into the shared TestSupport class as `startMain()`. It sets the flag to true, builds and sets up the activity, awaits `!islodin`, and returns the activity. HomeAndLoginTest drops its copy and the reset in its setup method. The other classes call the shared helper. AppStartTest keeps only its `no_record_layout` visibility wait. TestSupport needs the Robolectric import.

ExercisesTest keeps the activity controller, not the activity, so it can't use the helper as written. I'll add the missing reset there instead. A test should pin down that the first tab click happens only after the banner load has cleared `islodin`. With that, tab switching behaves the same whatever order the tests run in.